The patient edit screen, like several other activities, still calls a network check and a card-type table by names that the app's own utility package does not provide. So the screen no longer lines up with the shared helpers. It should load a patient, add one and update one only when a network connection exists, just as before. The ID card type picker should list the same three options in the same order, with each code serving as the option id. Nothing the user sees should change.

Today this activity checks `NetworkUtils.isConnected(this)` in three places: before fetching the patient detail, in `addPatient`, and before updating a patient. It also builds the card type options from `CardTypeMap.cardTypes`. The app's util package now defines its own `NetworkUtils` and `CardTypeMap`, and it names these members differently. The network check there is `isNetworkAvailable`. It returns true only when there is an active `NetworkInfo` that reports itself connected. The card type table is `cardTypeMap`, a `LinkedHashMap` with keys "0", "1" and "2", so each code is also its position.

I am renaming the call sites to match rather than adding aliases to the helpers. Aliases would leave two names for one thing. The same renames are already needed in ReplyActivity, PatientListActivity, RegisterActivity and PatientDetailActivity. The offline branches and the request parameters stay as they are. The comment above the picker names the map, so it must change with it, or it will point at something that no longer exists.

The picker relies on the map's iteration order, and the insertion-ordered map keeps that order stable. Other call sites probably still use the old names and need a project-wide search. A test should check that the card type options come out as 社保卡, 就诊卡, 身份证 with ids "0", "1", "2". It should also check that with no active network, the screen takes the offline path for all three actions.